In the other-settings list, toggling sound tips, breakpoint resume, or 3G downloads saves the new value but the list keeps its old idea of the state. When rows are recycled or redrawn, the switches can snap back to stale positions. Separately, the row at position 4 shows its info text view with no storage-usage size in it. Both rows should reflect current values.

The adapter reads is_tip_sound, is_breakpoint and is_download_enabled_in_3g from mUtil once, in the constructor, and the comment there says so outright: saves through ClickListener do not touch these fields. The listener calls saveBoolean for positions 0, 1 and 2 and then stops. getView probably sets each switch from these cached booleans, so after a toggle and a re-render (scrolling, notifyDataSetChanged) the switch is drawn from a value that is out of date, even though storage is right. The simplest fix is to assign isChecked to the matching field right after each save. Reading mUtil again on every getView would also work, but it costs a storage read per row, and keeping the fields as the single in-memory copy matches how the class is built. The constructor comment has to change to say saves now update the fields. A test should toggle each switch, force a rebind, and check that the switch keeps the new state.

In case 4, tv_otherInfo is made visible but never given text, so a recycled view could show another row's text, or the row shows nothing. I'll set it from mSettingInfo.spaceOccupySizeStr. I still need to check that mSettingInfo is non-null at bind time and that the string is filled before the list is shown.